Several comments in this activity and related screens refer to methods or fields by names that do not match the code. Examples are "initView" where the method is initViews, and "getListObservable" and "selectedMap" elsewhere. Readers following these pointers end up looking for identifiers that do not match. The comments should name the real members.

In this activity, two comments point at "initView". One is in the report-state branch that sets reportState to 7 and shows mReportPrintTv. It says the initial method hides the print button and applies the first style. The other is in onClickImageBrowse, and it says imageViewUrl is fetched there. The setup method is probably named initViews, so the comments send readers after a name they cannot find. I'll correct only the name in both places and leave the wording and behaviour alone. The code is unaffected, so there is nothing for a test to pin down.

The same drift shows up in sibling files, and I'm fixing those together. ReferralAuditMainActivity's comment about the request code says initTabs, but it should say initViews. The load-more fragments mention getListObservable where the loading method is requestPage. LastMeetingPeopleFragment says selectedMap where the adapter field is selectedPersons. A project-wide search for the old names should catch any remaining stale references.